The chip-item lambdas that draw selectable material chips are hard to read. Their parameters and locals have meaningless names such as p0–p3, m, intValue, iIntValue, obj, obj2, obj3, zContains and composeLambda1. The inline comments also refer to those names. Anyone touching the selection logic, whether single-select by materialId or multi-select by list membership, has to work out each variable's role first. I want descriptive names that say what each value is: the index, the modifier, the dirty flags, the selection, the remembered callback and the selected state. The behaviour must stay exactly as it is today.

ItemOptionLambda.b takes four Object arguments and switches on kind. Case 0 handles single selection. It casts the selection field to OrderFlow and marks a chip as selected when the order's materialId equals the material's id. The default case handles multi-selection. It casts the selection to a List and tests contains(id). Both branches run the same sequence. They unbox an int index, check the modifier for null with V1.j_2.e, and fill bits 6 and 48 of the flags only when the caller left them at 0. They skip through composer.Q() when the mask 147 yields 146 and composer.C() is true. Otherwise they look up the material by index, remember a click callback, and call ActionFlow.showSelectableChip.

The problem is purely naming. p0..p3, m, intValue, iIntValue, obj, obj2/obj3 and zContains say nothing about their roles, and the explanatory comments echo those names. The comments say "composer.e(intValue)" and "moves the m bits up". So a reader cannot tie the bit arithmetic or the remember logic to meaning without tracing every cast. The sibling lambdas ChipItemLambda and ActionButtons, and also BoxConstraintsContent, have the same shape, so I rename them in step. That way index, modifier, dirty or changed, and remembered read the same across files.

I choose names by role. The parameters become indexObj, modifierObj, composerObj and flagsObj. Their unboxed forms become index, modifier, composer and dirty, and the int is the compose dirty mask. The captured fields become locals named onSelect, selection and items, matching the field names. The value from composer.L() becomes remembered, and the multi-select boolean becomes selected. Case 0 already names its boolean selected. The switch branches share one scope, and the default branch keeps its existing "2"-suffixed locals, so I keep that suffix pattern on the new names rather than restructure the switch. I prefer renaming over extracting a shared helper for the two branches. A helper would change call structure and group keys such as V(-828786160) and V(365567094), and this task is meant to keep behaviour identical.

One visible change goes beyond names. The null-check message passed to V1.j_2.e changes from "m" to "modifier", so an exception text for a null modifier would differ. That is the only observable effect. Bit masks, group keys, the constants 7168, 196992 and 196608, and the (dirty << 6) shift all stay as they are. The comments are rewrapped to use the new names, for example "32 becomes 2048 and 16 becomes 1024". The comment about the key in the multi-select branch now names selected and the list instance.

Edge cases are unchanged. An out-of-range index still makes materials.get throw. A wrong runtime type for selection still fails its cast. The remembered callback is still rebuilt when onSelect or the material changes, or when the slot holds M.l_2.a. In the multi-select branch it is also rebuilt when selected or the list instance changes, so toggles still capture current state. In ChipItemLambda the new soldOut and enabled names must keep the exact expressions multiSelect && readyCount == 0 and its negation. In ActionButtons the rename of i to changed must not clash with any other local. There is already a flags local there, which I leave alone.

Tests should pin behaviour rather than names. For each kind, check the selected state the chip receives. Kind 0 should be selected exactly when the materialId matches. The default kind should be selected exactly when the id is in the list. A click should dispatch to onSelect with the right material. If any test asserts the null-modifier message, it needs updating to "modifier". It would also help to confirm that recomposition with unchanged inputs still skips.